The second toggle on the main menu is meant to let the user choose whether the mosquito may fall asleep. Today it flips a music flag instead, so switching it probably changes nothing about sleeping. The toggle should control the sleep setting, and that choice should be saved.

Right now OptionToggleButton.onAreaTouched, on touch-down, flips menu.activity.musicEnabled, sets musicButton to tile 1 for off or tile 0 for on, and calls saveSettings. It never touches the volume. The mosquito's update loop decides between sleeping and flying again by reading a sleep flag, which will be sleepOn. So this toggle and the behaviour it should govern read different fields, and the "music" name hides that. The real music and mute control is SoundToggleButton, which flips the flag that will be musicOn and sets backgroundMusic's volume.

I'm making the toggle flip sleepOn and leaving the tile logic and the saveSettings call as they are. I'm not adding a new control, because the button, its position and its on/off tiles already fit. MainMenuScene sets the initial tile from the same flag, so it switches to sleepOn. It also uses the renamed sleepTiledRegion texture.

saveSettings and the settings loader still need a check that they persist and restore sleepOn. A test should check that one touch flips sleepOn and the tile together, with no volume change, and that a mosquito at the end of a rest never sleeps while sleepOn is false.